The integer codes for file types don't match what the rest of the app expects: documents come out as 1 and videos as 2, but consumers treat 1 as video and 2 as document. Files get mislabelled and routed wrong. The codes should agree everywhere.

FileTypeUtils currently defines TYPE_IMAGE as 0, TYPE_DOCUMENT as 1 and TYPE_VIDEO as 2. The Javadoc on getFileType describes the same mapping: 0 image, 1 document, 2 video, -1 unknown. The numbering the rest of the project relies on is probably 1 for video and 2 for document, for example stored values or a server-side contract. That means any caller comparing against raw numbers, or persisting the value, sees the two categories swapped.

I'll swap the two constants so TYPE_VIDEO is 1 and TYPE_DOCUMENT is 2, and update the Chinese Javadoc to match. I'm not renaming anything or adding a new mapping layer. Callers that use the constants by name keep working. Places that hardcode 1 or 2, switch on literals, or read previously persisted values still need a look, and those other files probably change alongside. A test should assert that getFileType returns 1 for a video extension, 2 for a document extension, 0 for an image and -1 for something unrecognised.